The ePrivacy consent settings still compile against the old consent settings base class and the rx preference types. The rest of the consent code now runs on the shared settings and preferences layer. This file has to follow so that it builds and stores its keys the same way the other consents do.

EPrivacyConsentSettingsImpl extends BaseConsentSettings from the consent package. It uses Preference and PreferenceStore from the rx package. Its analyticsListVersion reads an integer under factory.prefixedKey. The new BaseStatusSettings in the settings package takes over the base-class role. It builds every key with factory.buildKey and uses preferences.Preference. The sibling consent-settings interface file is moving to settings.StatusSettings aliased as ConsentSettings. GdprConsentSettingsImpl already builds its keys with buildKey. So this file's imports and its one prefixedKey call are what remain out of step.

I could rename every reference in the class body, but I am importing with aliases instead. That way BaseConsentSettings and PreferenceStore keep their names and the body stays the same. The one real edit is swapping prefixedKey for buildKey. I still need to check that buildKey produces the same prefix prefixedKey did, or the stored analytics list version and related keys would no longer be found. I also need to check that the jsonPreference calls match the base class's new signature, with gson and a TypeToken. A test should confirm that analyticsListVersion and the analytics consent maps read back values stored under the expected prefixed keys.